The server-side i18n context in the local client has fallen out of step with the i18n API. The API has renamed the user-setting and time-zone types and now describes the context as an interface rather than a base class to extend. That interface also asks for the current request's language, the application time zone, and the available languages, countries and time-zone ids. Until the server context meets this contract, the local client cannot build or be wired into a running program. Callers need these answers to come from the local store and the request context.

Today the server context extends the API's `I18nContext` base class and works with `ECPUserI18NSetting` and `GSPTimeZoneInfo`. In the API these are now `EcpUserI18NSetting` and `ECPTimeZoneInfo`. The contract the context must honour is `InternalI18nContext`, and the context now implements it instead of extending a class. The local time-zone service and its cache manager move to `ECPTimeZoneInfo` at the same time. So the type renames here are mechanical. They touch the user-offset lookup and the user-setting accessors. Nothing in the logic around them changes.

Dropping the base class has one quieter effect. `setLocale` reads a `userI18NSettings` field that this class does not declare, so it is probably inherited from the old base class. Once the class only implements an interface, that field may no longer exist. I would rather not declare a shadow field that nothing fills. Instead, `setLocale` passes `getUserI18NSettings()` to `localeBuilder.BuildLocale`, so it uses the same lookup as every other caller.

The interface adds five methods I have to supply. `getLanguage` should give the language of the current request. The natural source is the CAF context service. I look it up through `SpringBeanUtils` and the bean provider's `getIfAvailable`, not through a constructor dependency. This context can be built or used where the Spring context is not up yet, or where no `ICAFContextService` bean is registered. A hard dependency would break those cases. Each null along the way falls back to the application language, and so does a blank language from the service. That way the method always returns the language the rest of the class already trusts.

`getAppTimeZone` builds a `java.util.TimeZone` from `getInstTimeZoneId`. One caveat: `TimeZone.getTimeZone` quietly returns GMT for an id it cannot parse. That is worth keeping in mind if the stored instance id is not a Java zone id. `getAvailableLanguages` and `getAvailableCountries` delegate to the existing `I18NUtils` code lists, so I don't start a second source of truth. `getAvailableTimeZones` maps the local time-zone service's entries to their ids. That service prints any failure and returns null, including a failed first load. So the method has to treat null as an empty result and always hand back a list, not pass the null on.

Besides this file, every other user of the old type names in the local client has to move over too. The time-zone service also picks up the interface's new multilingual operations, and its manager gets save and delete that clear the cache. I still need to check the remaining modules for references to the old base class, for example code that casts to `I18nContext`. A cast like that would now fail at runtime rather than at compile time.

A test should start the program and pin down the fallback in `getLanguage`. With no language in the CAF context, it should equal the application language. It should check that `getAvailableTimeZones` returns the ids the time-zone service knows, and that `getAppTimeZone` reflects the instance time-zone id. The available-language and available-country lists should match the `I18NUtils` lists. It should also confirm that `setLocale` still builds a locale from the current user settings.